The networking module does not fit the Retrofit and OkHttp APIs it depends on. The callback wrapper is declared against unclearly named types rather than Retrofit's call and callback types, so the response wrapper and client code written against Retrofit cannot override it cleanly. Requests need to go out, be parsed and reach the caller's callback under their tag, and this should be testable end to end.

Right now `SCMRetrofitWrapper<T>` implements `b_2<T>`, and `removeCallFromMap`, `onResponse`, `onFailure` and the abstract `onAPIResponse`/`onAPIFailure` all take `a_2<T>`. I cannot tell what those names stand for. `RetrofitResponseWrapper` overrides with `Call<ResponseBody?>` and a `getTag()` method, so the two sides do not match. I will make the wrapper implement `retrofit2.Callback<T>` and take `retrofit2.Call<T>` everywhere. I could keep the odd names behind type aliases, but that would leave the unclear types in the API every subclass sees. The subclass then switches to non-null `Call<ResponseBody>`/`Response<ResponseBody>` and overrides the abstract `tag` property. `DataParsingTask` takes `Response<ResponseBody>?` to match.

The callback flow stays the same. `onAPIResponse` or `onAPIFailure` runs first, then the call is dropped from `RetrofitCache.callMap` only if a tag exists and is present. A null tag means nothing is cached or removed. `RetrofitCache` holds `Call<ResponseBody>`, so the wrapper's generic call probably needs to line up with that type when it is removed. The client also moves to the real `OkHttpClient.Builder` and `GsonConverterFactory`. A test should run requests against a local HTTP server and check that a 200 body is parsed and delivered under the request's tag. It should also check that a 5xx comes back as the failure with code 101 and is never parsed.